In a SIP call, the More menu decides whether to offer Merge by checking for any call on hold, and the current call counts too. So if the user puts the current call on hold with its Hold button, Merge appears even when no other call exists to merge with. The held-calls picker behind Merge also lists the current call as if it could be merged into itself. Merge should only be offered, and the picker should only list, held calls other than the current one.

The More menu builds its items and adds ACTION_MERGE when SipCallManager's filterCalls over getCallIds() returns anything. showHeldCalls runs the same query to fill the picker. filterCalls yields the calls on hold, but nothing takes out the current call. Once the user presses Hold on the active call, that call passes the filter. Merge then shows up with a single call, and the picker offers the current call as a merge target. I'll put the query in one private helper that both places use. It takes the filterCalls result and removes getCurrentCallId(). That keeps the menu condition and the picker contents identical, so neither can drift from the other. Filtering only at the menu check would leave the picker listing the current call. Calling remove on the returned list assumes filterCalls hands back a fresh mutable list and not a shared or unmodifiable one. I still need to check that in SipCallManager. If the current call isn't held, or the current id is null, the remove does nothing, which is harmless.

The test should hold the second (current) call before opening More. It should then still see Merge and a picker titled "Calls on hold (1)", showing only the first call. The test's description should say that Merge depends on another held call, not the current one.